The voice prompt manager type in the voiceprompt package is called only `h`. That makes constructor signatures like VotingPromptController's hard to read and easy to confuse with other single-letter types. The type should have a descriptive name, and every consumer should refer to it by that name.

VotingPromptController imports `voiceprompt.h` and takes it as its `alertController` parameter. The single-letter name says nothing about what the collaborator does. It also sits beside other one-letter imports such as `d`, `k`, `s`, `m` and `j`, which makes it easy to wire up the wrong dependency. The type is being renamed to `PromptManager`, so this file has to follow. I only touch the import and the parameter type. The parameter name `alertController` and the rest of the constructor stay as they are, so behaviour does not change.

Other consumers need the same update. TurnInstructionPresenter, for example, takes a `promptManager` declared with a fully qualified `xz.h`, and it moves to the fully qualified `voiceprompt.PromptManager`. Any remaining references to the old name probably still need a search across the project. There is no runtime behaviour to test. The project compiling is the real check, and existing tests that construct VotingPromptController should still pass unchanged.